The concurrency test helper hands each callback a round number that no test actually uses. Every two-device test lambda has to declare and ignore that argument. The callback should take only the device number, so these tests read more simply.

Right now the Round interface in AppTestSupport declares answeredRight(int device, int round). The helper starts one thread per device, and each thread loops n from 0 to rounds, calling round.answeredRight(device, n). It counts a wrong answer when the call returns false or throws. The callers I know of ignore the second argument. In ReportJobsTest the lambda builds the ReportPowerOn request from device alone. In DownloadJobsTest it compares texts[device] with the version string for versions[device]. The round index is noise. It also suggests that callers might vary their behaviour per round, which none of them do.

I'll drop the parameter from the interface and update the loop call. I'll also reword the Javadoc from "round" to "request", since each call is one request. Every lambda then takes just device. I still need to search for any other implementers of Round that the compile will catch. The loop count and the way wrong answers are tallied don't change. So the existing assertions, which expect 0 wrong answers over 500 and 20000 rounds, still pin down the behaviour.